The weather alert cannot read tomorrow's and today's saved forecasts, because it decodes them through a Gson call named `c` whose meaning is unclear. The stored weather JSON should turn back into `Weather` objects so the alert check runs on real values.

When both stored strings are non-empty, the handler builds `todayWeather` and `tomorrowWeather` by calling `new Gson().c(Weather.class, json)`, with the class first and the text second. `Weather` now writes itself with `new Gson().toJson(this)`. The natural counterpart is Gson's standard `fromJson(json, Weather.class)`, with the text first and the class second. Using it keeps the reading and writing sides symmetric, so I would not keep or wrap the unclear method.

The empty-string guard stays as it is, so cleared slots still skip the alert. The call to `checkWeatherAlert(true, todayWeather, tomorrowWeather, 2)` is unchanged. Malformed JSON would still make `fromJson` throw, and that path probably deserves a look. The `Weather` import should also resolve to the bean class. A test should round-trip a `Weather` through `toJson` and this parse and check that the date, lowest and highest temperature, and the condition's `main` all survive.